The dependency-injection subcomponent declarations for SelectPhotoFragment, and for the other activity and fragment entries, use a raw, oddly named injector type, and inject takes a plain Object. The compiler therefore checks nothing: any object can be passed to inject, and mismatches show up only at run time. Each subcomponent should accept only its own target class, and the code should read clearly.

Today FragmentModule_ContributeSelectPhotoFragment declares SelectPhotoFragmentSubcomponent as extending b_2, with inject(Object). Its Factory extends b_2.a_2, and create(Object) returns a raw b_2. The class comment already says that inject(Object) leaves argument types unchecked. Nothing in the declaration ties it to SelectPhotoFragment except the name. I want the subcomponent to extend AndroidInjector<SelectPhotoFragment> and to override inject(SelectPhotoFragment). The Factory should extend AndroidInjector.Factory<SelectPhotoFragment> and create(SelectPhotoFragment) should return AndroidInjector<SelectPhotoFragment>. bindAndroidInjectorFactory becomes AndroidInjector.Factory<?>, because the binding map holds factories of mixed types. I keep the private constructor, and I update the comment to say that inject accepts only SelectPhotoFragment.

The same problem sits in every contributor class: MainActivity, Home, Crop, Editor, WebCrop, ToolsOrder and SaveFolder. I apply the same pattern to each, importing its own target class. The SavePath one binds SaveFolderFragment, so its type argument follows the class it returns, not the method name. The generated component and anything else that still refers to b_2 probably need a look too. A test should confirm that injecting a SelectPhotoFragment through the factory compiles and fills its fields. Passing any other type to inject should no longer compile.